The activities (registration, crops, nursery, help, intro and others) are built on a custom compat layer: a base activity and an action bar wrapper. Screens must cast that wrapper to a decor type just to set display options or reach its toolbar. The screens should run on the platform Activity and its own action bar, with each screen's title bar behaving as it does today.

Right now RegisterActivity extends CompatActivity. In onCreate it checks getCompatActionBar() for null, casts the result to DecorActionBar, and calls setDisplayOptions(0, android.app.ActionBar.DISPLAY_HOME_AS_UP) to clear the Up arrow, since this screen does not handle Up. The code already reaches for the framework's ActionBar constant, so the platform action bar covers what it needs. I'll make the class extend android.app.Activity and call getActionBar().setDisplayOptions(0, ActionBar.DISPLAY_HOME_AS_UP) directly, still inside the null check, because a theme without an action bar returns null. Then the compat imports go away.

This is a sweep, not a one-file fix. CropsActivity, IntroActivity, HelpActivity, NurseryDetailsActivity, NurseryActivity and probably others get the same treatment. Their toolbar.setNavigationIcon calls become setHomeAsUpIndicator plus setDisplayHomeAsUpEnabled. The raw setDisplayOptions(1, 1) becomes the DISPLAY_USE_LOGO constant, and setDisplayEnabled becomes setDisplayShowHomeEnabled. I'll keep the true-then-false sequences where they exist, since the last call wins.

The compat package may have no users left afterward. That still needs a look, along with the manifest or theme, to confirm every activity keeps a platform action bar. The checks worth making are that the registration bar shows no Up arrow and that the other screens still show the white back arrow.